No test covers what a member sees when adding an out-of-stock product to the cart. The product page should show "无货", the server's refusal should reach the user as a toast ending in "库存不足", and the cart count for that goods must stay unchanged.

The existing product jobs tests log in as MEMBER and open products such as GOODS, then check behaviour like the F4 share board. None of them exercise the refusal path, where the product has no stock and the add-to-cart click goes to the server, which rejects it. If the app swallowed that refusal, or optimistically bumped the cart, nothing would catch it. I'll add a test on goods "100013", which is probably stocked as zero in the test data. That needs a look.

The test records JobsD.cartNum first and checks that tv_store_state reads "无货". After pause() it clicks ll_add_shop_carts. It asserts on the toast's ending rather than its full text, so any prefix the app adds does not matter. Then it compares cartNum again to confirm nothing was added. This needs only the existing helpers, so no other code changes.